In the payment-method bottom sheet of the shipment specifications screen, the two radio buttons live in local variables named only `rb1` and `rb2`. Readers have to look up the layout IDs to learn which one is cash and which is online payment. The names should say what each button means, with no change in behaviour.

The bottom sheet inflates `button_sheet_payment_method` and looks up the radio group and two radio buttons by ID. The `OnCheckedChangeListener` checks `rb1.isChecked()` to set the payment method to "0" and `rb2.isChecked()` to set it to "1". The comment above explains that cash maps to "0" and online payment to "1". Still, the condition code itself only says "rb1" and "rb2", so the cash-versus-online mapping is easy to get backwards when someone edits it later. I am renaming them to `radioButtonCash` and `radioButtonOnlinePayment`, which mirror the `rbtn_payment_methods_cash` and `rbtn_payment_methods_online_payment` IDs.

This is a pure rename of two locals inside one anonymous scope. They stay `final` because the lambda captures them, and nothing outside this block refers to them. So only the two declarations and the two uses in the listener change. I am not reworking the listener to switch on `checkedId`, because that would change logic and this task is only about naming. Existing behaviour, where a tap on cash yields "0" and online yields "1", should remain what any test checks.